The shared file-drop helper that the matrix editor's drag-and-drop mode depends on is being renamed from FileDropSupport to FileDropHandler. Every caller has to follow so the project still compiles and dropping a file onto the matrix editor behaves as before.

MatrixEditorDndMode relies on the static helpers of FileDropSupport in three places. It calls getDroppedFiles to pull the file list out of the drop event with this.fileFlavor, logging and returning on UnsupportedFlavorException. It calls isSingleItemDrop to acknowledge and ignore a drop of several items via event.dropComplete(true). It calls dropFileOnPresentation with the first file, a null target presentation and the computed point. Because the helper class is being renamed to FileDropHandler, these references no longer resolve. The fix is to point each call at the new name and leave arguments, control flow and error handling exactly as they are.

I am not adding a forwarding alias under the old name, because that would keep two names for one thing. Other drop modes and any imports probably reference FileDropSupport too and still need a look. A test should confirm that a single-file drop still places the file at the drop point and that a multi-item drop is still acknowledged without action.